The in-progress state of our Resource type is called EmptyState, so many files import it as "EmptyState as Loading" to make their code readable. Screens like the BNPL view then read "payStatus is EmptyState", which looks like "no data" rather than "loading". The state should just be named Loading everywhere, so code says what it means and the import aliases can go.

Today the Resource subclass in app.state is an object named EmptyState that passes null data up, and some consumers, such as ResetDirectDebitStateReducer and ClearTipStateUpdate, use it to clear a result rather than to mark work in progress. In the BNPL screen, PrimaryButton's loading flag is set from "payStatus is EmptyState", and BNPLHome shows LoadingView for the EmptyState branch. Elsewhere, reducers and view models import it with an alias to Loading. Others use the raw name, like ResetDirectDebitStateReducer and InboxViewModel.refresh. The name does not match how the state is used, and the aliasing is inconsistent.

I'll rename the object itself to Loading rather than add a typealias, because an alias would keep two names alive. Behaviour does not change: it is still a singleton with null data. So every file that imports it has to change. Aliased imports become plain imports. Direct uses of EmptyState, in is-checks and copy(...) calls, become Loading. The comments in BNPLContent also need updating. Before I finish, I'll check for leftover EmptyState references, including in tests. There is no behaviour to pin down in a test beyond compiling, though any existing test asserting the loading state should still pass under the new name.